The quiz data-access layer is hard to work with because its method names, parameter names and several field names don't describe what they hold or read. Some examples: the call that counts the questions table is named as if it returned the current profile id. The call that reads rules articles is named as if it returned questions. A rules ticket keeps its section id in a field called questionCount. The implementation's own doc comment warns readers to ignore the names and read each query. Names should follow the data, with no change in behaviour, so callers stop misreading results.

The abstract QuizDao declares about twenty accessors whose names mostly describe something else. Here is what the implementation actually does. getCurrentProfileId runs a COUNT(*) over questions. getAllQuestions selects id, section_id, number, title and url from pdd_rules_articles. insertQuestionState writes a Size row that TopicBestTask treats as the marathon best score. getStatsByTicket returns an AdaptiveWeight for a profile and question. Several parameters are misleading too. loadRank, getTopicScore, loadScore and loadTicketSummaries take something called blockNumber, ticket or block, but the new names say they are scoped by profile. Some methods have a different meaning behind the name altogether. getBlockById(int id) actually loads answer counts per profile, and loadTopicItems' second argument is an answered-after cutoff, not a block number. The QuizDaoImpl class comment openly says to go by each query, which tells me the names are known to be unreliable.

The data classes have the same problem. RuleArticleSummary stores the section id in blockNumber, the article number in ticketNumber, the title in text and the url in comment. Ticket, when used for rules articles and categories, stores the section or topic id in questionCount, the number in pageCount, the url in subtitle and the html in note. The ticket-number comparator subtracts pageCount values. The insertion code's comment has to explain that each ticket stores its group's id "as questionCount". All of this reads like a bug even where it isn't one.

I want a pure rename, with every method and field named after what its query or assignment really carries. One option is to keep the old names and add explanatory comments or forwarding aliases. I don't take it, because aliases double the surface and the comments already exist without helping. Changing the SQL to match the old names is out as well, since the queries are correct and only the labels are wrong. So nothing in any query string changes, and neither does the cursor handling. Only identifiers and the comments that mention them change. That includes the QuizDaoImpl header, which can now say the names follow what each query reads.

The rename touches more than this class. QuizDaoImpl's overrides and its local cursor-index variables need to change. So do the repository pass-throughs, and callers such as LoadTicketGroupsTask, TopicBestTask, StatsFlagsTask and UpdateWeightTask, whose local variable names and comments also mislead, for example "profile ids" for what are really row counts. The Ticket class has to gain sectionId, number, url and html in place of questionCount, pageCount, subtitle and note. Every reader of those fields, in adapters and views probably, needs updating, so I'll search the whole project for each old name.

One edge case needs care. If Ticket is a Room entity whose columns take their names from the fields without an explicit column annotation, renaming the fields would change the schema. That would need a migration or annotations that pin the old column names, so I still need to look at how Ticket is declared before renaming. The same goes for any query that maps result aliases onto these fields by name. The alias sectionId and the column name number in the rules-articles query already match the new field names, which is reassuring, but other queries still need checking.

Tests should pin down that behaviour is identical. getAllRulesArticles should place section_id in sectionId and number in number. The comparator should order tickets by number ascending. Groups built by LoadTicketGroupsTask should collect articles whose sectionId matches the group id. StatsFlagsTask should set isLearning and isCompleted only for non-null, non-zero question and section counts. TopicBestTask should insert a fresh best when none exists, and otherwise overwrite it only when the new score beats rightCount.